The dial-customization code fetches the stored ZdDialInfo through a Realm extension helper named `l`, whose name says nothing about what it does. It also appears as `ZdDialInfo().l()` in most places and `l(ZdDialInfo())` in at least one. Callers should read the stored dial info through the library's descriptively named first-record query, used the same way everywhere. Behaviour stays unchanged, including the fallback to a new record with a fresh id.

In CustomDialView2, three methods that size the dial each call `ZdDialInfo().l()`. If that returns null, they build a fresh ZdDialInfo and give it an id from `incrementaID()`. The helper is imported from com.vicpin.krealmextensions. The name is unclear, and the calls take different forms: ClockFaceFragmentIC uses it as a free function taking the instance. I want the lookup to read as "first stored record", so I switch every use to the library's `queryFirst` extension, called on a new instance, and import it in place of `l`. I keep the extension call form rather than a wrapper of my own, because most callers already use that shape. The nullable result and the elvis fallback stay exactly as they are, so an empty store still yields a new record with an incremented id.

The same swap has to land in every file that uses the helper. That includes DialBgActivity, both WallpaperFragments, PointerFragment (along with its comment that mentions the old name), CustomDialBorderView, DialSelectAdapter, ScaleFragment, DialCustomView and ClockFaceFragmentIC. I still need to grep for any leftover import of `l`. A test should check two things: with a stored record, the dial width and height come from it; with an empty store, a fresh ZdDialInfo with a new id is used.